On the awaiting-receipt orders screen, tapping cancel removes the order from the list straight away, before the server has answered. If the cancel fails, the order vanishes from the screen while it is still active, and the user sees a wrong list until the next refresh. The row should disappear only after the server confirms the cancellation. On failure, the list should stay as it was.

Right now the goCancel listener in WaitRecceptFragment calls sendGetToUserCancelOrder and then right away does orderBean.remove(position) and notifyDataSetChanged on waitPayAdapter. The cancel callback later checks whether msg equals "订单已取消！！". If so, it only calls notifyItemRemoved(position) and notifyDataSetChanged again, and removes nothing itself, because the row is already gone. So the removal is optimistic and is never undone when the message differs. The callback can't reach the list, because orderBean is only a local parameter of the method that builds the adapter.

I'll keep a reference to that list in a new field, orderList, assigned when the adapter is created. The listener will then only send the request, and the success branch of the callback will do orderList.remove(position) before the existing notify calls. The presenter already carries position through to the callback, so no other file needs changing. I'm not adding rollback logic, because not removing early is simpler than re-inserting after a failure.

There are some edge cases. If a second cancel is tapped while the first is still in flight, the stored position of the later one can become stale once the earlier removal lands. That probably needs a look, for example matching by orderId. orderList is also only set when the non-empty branch runs, so the callback depends on that having happened first. A test should check that a failed cancel leaves the row count unchanged, and that a confirmed cancel removes exactly the tapped row.